MemberDataModel's parcel writing no longer compiles, because its code that writes the nullable previewBanner and previewData lists is rejected. The build should succeed again. Parcel output must stay the same: a 0 marker when a list is absent, otherwise a 1, then the size and each item.

In writeToParcel, each of the two lists goes through an if/else that is presumably a null check. The absent branch writes 0. The present branch writes 1, then the list's size, then loops over it and calls writeToParcel on each banner or segment. The compiler won't smart-cast previewBanner and previewData to non-null inside that branch. They are probably mutable or otherwise unstable properties, so the earlier check doesn't narrow their type.

Copying each property into a local val before the check would avoid the problem. I'll use a non-null assertion on the size read and on the loop instead, because that fixes the compile error without touching the branch structure or the byte layout. The risk is that the property could change between the check and its use, and then !! would throw instead of writing a bad parcel. The rest of this wider build fix, like the ContentList to SectionItem switch and the ResourcesCompat calls, is in other files. A test should round-trip MemberDataModel through a Parcel with both lists null, both empty and both filled, and confirm they read back the same.